The UI classes import Kotlin's function interfaces and Unit from odd packages such as bd and mc, and compose runtime types from app.state. These packages don't match the real libraries, so the code won't resolve against the real Kotlin and runtime classes. The imports should point at the real packages.

Right now ItemListContent implements Function4 and imports Function0, Function1, Function2 and Function4 from bd, Unit from mc, and a1_2, m1_2, n_2 and t_2 from app.state. Its override comment also says bd.Function4. The other files in this batch have the same problem, with their own stray packages such as app.func, functions and app.jvm. Pointing everything at one real set means Function0 through Function4 come from kotlin.jvm.functions, Unit comes from kotlin, and the state helper classes come from c1. The rest of the code already uses the c1 package by that name. I'm keeping the class bodies as they are. This is a relink, not a rewrite, so invoke and its casts stay the same.

I still need to confirm that c1 really contains a1_2, m1_2, n_2 and t_2. The one import I leave alone is app.state.x0, because I haven't confirmed that it moves. I'll also check that nothing still uses Unit from the old package. The test is simple: the module compiles, and each invoke still returns kotlin.Unit.